Product's FIELDS table is built from a standalone response.ResponseField and response.ResponseType. The rest of the GraphQL model classes are moving onto the Apollo runtime's ResponseField. Product should describe its fields the same way, so that the mapper code can read every model consistently.

Today Product imports ResponseField and ResponseType from the response package. It builds FIELDS as two entries. The first is a non-null STRING for __typename. The second is a non-null OBJECT whose response name is reviews_data and whose field name is reviews, read through AccountScope.READ_REVIEWS_DATA. The sibling models in app.graphql4 and elsewhere, such as RelatedProduct, PageInfo2 and Fragments, are switching to com.apollographql.apollo.api.ResponseField. That class nests its type enum as ResponseField.Type, so Product has to follow or the mapper will mix two incompatible field classes.

The fix is to import the Apollo ResponseField and drop the separate ResponseType import. The type arguments then become ResponseField.Type.STRING and ResponseField.Type.OBJECT. The names, arguments, nullability flags, EmptyMap and EmptyList all stay as they are, so this is only a type swap. I still need to check that ResponseMapper case 0 now expects the Apollo type. A test should pin down that FIELDS[1] still has response name reviews_data, field name reviews, and type OBJECT.